The Robolectric tests for the premium pages, the effect boards, the membership page and the stock search reach layout ids, strings and plurals through a class called CalbeRixId in com.taltalia.myeditor. It is unclear why that class is used, and it is not the app's ordinary resource class. These tests should refer to resources through the standard com.taltalia.myeditor.R, as app code normally does. Then they compile against what the build generates, stay readable, and keep working as resources change. The tests should check exactly what they check today.

Today PremiumDefaultPageTest imports com.taltalia.myeditor.CalbeRixId and uses it for every resource lookup. The fragment container comes from CalbeRixId.id.vip_home_fragment_container. The login button, the plan container, the name and price text views and the pay button come from the same class, and so does the payment-failed dialog root. The trial and month labels are built from CalbeRixId.plurals and CalbeRixId.string entries. The other test classes being touched follow the same pattern: EffectBoardsTest, VipMembershipPageTest and EeyefulSearchActTest. What CalbeRixId is and where it gets its values is unclear. A test that looks up views by id relies on those ids matching what the layouts inflate, so the lookups belong on the resource class the app itself uses.

The fix is to import com.taltalia.myeditor.R in place of CalbeRixId and switch each qualified reference to match. R.id covers the views, R.string and R.plurals cover the labels. I am keeping the R import where the old import sat, next to HostApp and AppRouteTable, so the import block stays in the same order. I am not adding a static import or a local alias. Plain R.id.x is what anyone reading Android code expects, and it keeps the search-and-replace obvious.

I could leave CalbeRixId in place and have it point at R, or pass its constants through. The code would still compile, but the indirection I want gone would remain, and new tests would keep copying it. Whether anything outside the tests still refers to CalbeRixId still needs a look before the class is touched. In this step I only move the tests off it, so nothing else depends on the decision.

Each test has to keep its meaning. In the default-page test, the fragment found in the container must still be a VipHomeFragment4. The activity must not be finishing and must not report a purchase, and the login button must not be shown. In the plans test, the wait loops are unchanged: they sleep 20 ms and idle the main looper, up to 1000 times. The checks after them are unchanged too. There are two plan rows, the year label is the three-day trial plural plus the free-trial string, the month label is iap_vip_month, and the prices are "$12.99" and "$1.99". After the second row is selected and pay is tapped, a dialog appears whose root is iap_vip_pay_failed_dialog_root, and no VIP state or item unlock follows. Only the class the ids and strings come from changes. Every name and expected value stays as it is.

The same edit goes into EffectBoardsTest. There it covers the tab and sitv_* taps, the subtitle preset view, et_edit, and the collage picker's fl_media_container. VipMembershipPageTest gets it for btn_exchange, the privilege containers and the terms strings. EeyefulSearchActTest gets it for the trending list, et_search, fl, tv_duration and view_empty. I also need to search the rest of the test sources for CalbeRixId, so that no file mixes the two classes or still imports the old one.

There is no new behaviour to test. The check is that the whole test source set compiles against R and that these suites pass with the same assertions. If a name is missing from R or has moved, compilation fails at that reference, so a failure will point straight at a mismatch. That is what I want out of this.